The target widget's database calls use a different method name for the same operation at each call site. Deleting, inserting, updating, querying and clearing targets and logs each go by several names, so the DAO surface is hard to follow. I want one consistent name per operation so every caller talks to the DAOs the same way.

Right now DeleteWidgetClickListener deletes a target's logs through getTargetItemLogDao().deleteByTargetId and then the target through getTargetItemDao().deleteById. Other callers reach the same operations through different names: deleteTargetItem, insertTargetItem versus insert, updateTargetItem versus update, and getLogsByTargetId versus findByTargetId. Clearing a target's logs even goes through the item DAO (clearTargetItemLogs). I am settling each DAO on one set of names. The item DAO gets insertTarget, updateTarget, deleteTarget, loadTargets and clearTargets. The log DAO gets insert, delete, queryByKey and clear. Log clearing moves onto the log DAO.

In this listener only the two calls change, and the order stays as it is: logs are deleted by target id first, then the target row, then notifyWidgetBySerialId. The fragment, the edit save listeners, TargetProgressCalculator and TargetWidget all need the same renames, and the DAO interfaces themselves need checking. A test should pin down that deleting a target leaves no log rows for its id, and that both tables are cleared for a serial id when the widget is destroyed.